The tattoo effect editor uses names that no longer describe what the code does, and this misleads anyone reading or changing it. The field that holds the per-tattoo TattooStorage is called "surface". The flag that decides whether changes are written to that storage is called "notifyView", but it never touches a view. The public method that the effect fragment calls when saving instance state has "surface" in its name too. Please rename these so they describe storage and persistence. Behaviour must stay exactly the same, and the fragment must keep working.

EffectEditor keeps a TattooStorage keyed by the tattoo id in a field named `surface`, plus a boolean `notifyView` that starts as true. Each setter (transform, transparency, height, width, colours, contrast, brightness, blur, mode), each erase operation (addCircle, commit, undo, clear, transform of all paths) and the release path assign the in-memory value. They write it to `surface` only when `notifyView` is true. The restore constructor sets the flag to false while it reads the fields back and runs `surface.replayPaths(this)`, so the replay does not write the same data to storage again. It sets the flag back to true at the end. `pushStateToSurface` goes through the setters, and saves the restore key, mode and undo list to `surface` directly, to write everything out, and the fragment calls it from its save-instance-state loop.

The problem is only in the names. Nothing here draws on a surface, and the flag has no link to a view. It answers one question: should this change be persisted? The comments repeat the misleading names in the class doc, in the restore constructor's doc and in the release comment. A reader who sees `notifyView` would look for a listener or an invalidate call that does not exist. I will rename the field to `storage`, the flag to `persistChanges` and the method to `saveStateToStorage`, and reword those comments to match.

I could go further, for example by moving persistence behind a wrapper or replacing the flag with a separate restoring mode, since the constructor already toggles the flag around a replay. That would change control flow, and this work should be a rename with no change in behaviour. The restore guard also matters in `release`: stored state is cleared only when `releaseStoredEffect` and the flag are both true. I want that condition carried over word for word under the new name, not reworked.

Some call sites are not gated. The picture-change path, `resetDefaults` and the constructor that takes a bitmap all call `storage.clear()`, `saveName`, `saveRestoreKey` and `saveIsColored` directly, without checking the flag. I will keep them ungated exactly as they are and only change the field name. Inside `saveStateToStorage`, the blur setter still calls `applyBlur` again. The doc comment already says that the threshold skips the work when the radius has not changed, and that stays the same.

The method rename is the only change visible outside the class. The fragment's loop that writes each tattoo's state before collecting ids has to call the new name. Its comment notes that the undo list is written only there, so missing that call would lose undo history. I still need to search the project for any other callers of `pushStateToSurface`, and for any reflection or string references to these names. Because the field and the flag are private, renaming them should not affect code outside the class.

Tests should pin down behaviour that must not change. An editor rebuilt from storage must not write during replay. After restore, setters must persist again. `release` must clear storage on a full release only when persistence is on. Saving state and then building a fresh editor with the same id must give back the same transform, colours, blur, mode and undo list. A compile check of the fragment confirms that the renamed method is wired through.